Tapping the "useful" cell on the IPO detail screen does nothing today. ClickHandler has no branch for action code 5, which belongs to IpoDetailUsefulCell. The tap should open the FAQ tutorial screen for that cell's section, so users can reach the help content they asked for. A mismatched delegate/data pair should fail loudly, like the other codes.

ClickHandler switches on its action code and casts delegate and data to the pair that code expects. Right now it only handles the paging adapter's item click. Code 5, for IpoDetailUsefulCell, lives in ClickHandlerOutlines. That class holds branches whose constructing screens are not built yet, so the IPO useful cell gets no working handler. The IPO detail screen is coming in now, so code 5 moves back into ClickHandler. The outlined body is out of date against the current APIs. The binding type is IpoDetailUsefulHolder, not IpoDetailUsefulBinding. The cell exposes rightIndex rather than sectionId. The router comes from CommonUtils2.findConveyRouter and the screen opens through UiHelpers.openTutorialScreen.

I am adapting the branch to those APIs rather than copying it verbatim. FaqScreen still takes 13 as its first argument. In the outlines file, the code-5 branch becomes a comment and its KDoc changes to "1 to 21 but 5". The imports follow the move in both files. The IPO cancel cases in the Java listeners move alongside it. A test should bind a cell with a known rightIndex and click it. It should check that FaqScreen(13, rightIndex) is opened on the router found from the binding root. It should also check that a wrong delegate type throws ClassCastException.